In the picture editor, once an edit swaps out the base picture, reopening or reloading the same image can fail or draw garbage. The old base gets recycled while the image loader still caches and hands back that same bitmap. Loading the same image again should work reliably every time.

Today the load callback takes the bitmap straight out of the GlideBitmapDrawable and stores it as mBaseBitmap. switchBaseBitmap later recycles it. The trouble is ownership. Glide probably keeps that same Bitmap in its memory cache, so recycling it from our side leaves a dead bitmap in the cache. The next load of the same source then hands us, or any other view, a recycled bitmap, which then crashes or renders nothing.

The simplest fix is to give the activity a bitmap it actually owns. I'll copy it with the same config, not mutable, and let Glide keep the original. I could instead stop recycling in switchBaseBitmap, but then every replaced base leaks until GC. Copying costs one extra allocation per load, which is acceptable. The cast still assumes a bitmap-backed drawable, and copy can return null on allocation failure, so I need to check how switchBaseBitmap copes with a null base. A Robolectric test should load an image, trigger a base switch, load the same image again, and assert the new base is usable and not recycled.